When a cardless user starts from the Pay tab, opens the wallet, adds a card and presses Back, the content feed comes back on a different tab instead of Pay. The user has to tap Pay again to see their code. Back should return to the tab the user left, so the new code shows right away.

In ContentFeedContainerFragment, the view is built again when the container is popped back from the back stack. Each rebuild makes a new BottomNavigationController and picks the starting item from initialTab, or the first menu item if there is none. The tab the user was on before opening the wallet is lost. I am keeping the last shown item on the fragment. The fragment instance outlives its view, so the old controller's selectedItemId is still there when onCreateView runs again. I read it before replacing the controller and prefer it whenever it is non-zero. Zero means no tab has been shown yet, and only then do the initialTab and first-item rules apply. Selection still skips the analytics event and still happens only when savedInstanceState is null. A restored container keeps its own tab as before.

The Pay tab test should no longer tap Pay after Back. It should only wait for LevelUpCodeView in the recycler, which pins down that the pop restores Pay. I am updating its doc comment to say so. Alongside this, AddFundsFragment observes the shared dialog view model. Its test now checks that the success dialog's Done returns to WalletFragment with the new balance.